When the journey list is requested again with different parameters and no refresh, the new results get appended after the pages already loaded for the old parameters, so the list shows mixed results. Removing the last request also leaves its recorded page behind. Both should keep the list consistent.

Today the method that records a request in JourneyListApi clears mRecordedSubjects only when shouldRefresh is true. A request with different parameters and no refresh just adds its page after whatever was recorded earlier. I'll also treat a change of parameters as a reason to clear. I'll detect it by comparing params against mRequests.get(0), since that first entry is the one removeLastRequest always keeps. The check is guarded for a null or empty mRequests, so the first request ever made doesn't count as a change. This relies on the params type having a meaningful equals, which I still need to confirm.

removeLastRequest currently shrinks mRequests only, so the two lists drift apart. I'll also remove the last recorded subject, but only when more than one remains, matching how mRequests keeps its first entry. Tests should check that a different-params request without refresh clears the earlier pages, that same params still append, and that both list sizes drop together on removal.